The start/stop button on the detail screen uses the app's own play and stop icons. It should show the platform's standard media play and pause icons, so the playback control looks like other Android media controls. The detail screen test should still pass against the new icons.

Today DetailActivity swaps the start_stop image between R.drawable.ic_play and R.drawable.ic_stop. stopPlay sets ic_play, and the start branch of the toggle sets isPlaying, sets ic_stop and posts playRunnable after STEP_DELAY_MS. I want the framework drawables instead: android.R.drawable.ic_media_play when idle and android.R.drawable.ic_media_pause while playing. Pause fits better than stop here. In the test, pressing start_stop again leaves the counter at "2 / 16" rather than resetting it, so the action behaves like a pause. Only these two setImageResource calls change, and the timing logic stays as it is. The layout probably also sets an initial src on start_stop, and I still need to check whether it uses ic_play. If the old drawables end up unused, they may be removable.

DetailActivityTest already checks the icon after each toggle, so I update both expectations. After the first click it should be ic_media_pause. After the second click and the idle period it should be ic_media_play. Those two assertions pin down that the icon tracks the playing state in both directions.